When a page fetched by DataListPool comes back with fewer rows than the page size, for example because validation drops a row, asking the pool for a position that page does not hold throws an index-out-of-range error. That aborts the whole iteration. Callers should instead get null for that position while the remaining rows still come through in order.

Today the element lookup works out the page for an index. If that page is not cached, it calls query with (curPage - 1) * cacheSize + 1 and curPage * cacheSize, then returns dataList.get(pos), where pos is the offset inside the page. The code assumes every page is full. The row filtering (checkValidate, per the test's comment) can return a shorter list, and then get(pos) throws. I could back-fill short pages from the next rows. That would shift every later index away from the positions getSize reports and mix data across pages. Returning null when pos is at or past dataList.size() keeps each index tied to its slot. Callers that iterate the pool probably need a look to check that they tolerate nulls.

The test uses a pool with a page size of 2 and getSize of 5. Its query runs a real select, and the bad second row is dropped, so the first page holds only one row. The test drains the pool with hasMoreElements and nextElement, then asserts the exact sequence "[1:a, null, 3:c, 4:d, 5:e]". This pins down both the null for the missing slot and that later pages keep their alignment.